The click and action handlers routed through IdentityAuthAspect build their join points with an in-project helper, `unnamed.JoinPointFactory`, and not with the AspectJ runtime's own factory. This listener and its siblings should build join points and static parts with the standard AspectJ runtime factory. Then the aspect receives the runtime's own join point objects, and the project no longer depends on a parallel helper.

Today `BlackDialogClickListener` creates its factory in `initJoinPoints` with `new JoinPointFactory(...)` and builds the static part with `makeStaticPart` and `makeMethodSignature`. For each click, `onClick` calls `JoinPointFactory.makeJoinPoint(joinPoint, this, this, view)`. It then wraps `{this, view, onClickJoinPoint}` in `BlackDialogClickClosure` and hands it to `IdentityAuthAspect.aspectOf().aroundJoinPoint`. That helper class sits in the `unnamed` package. The AspectJ runtime already ships `org.aspectj.runtime.reflect.Factory`, which does the same job with `makeSJP`, `makeMethodSig` and the static `makeJP`. Because `JoinPoint` is already imported from `org.aspectj.lang`, I am switching the factory to the runtime one so the join points are the runtime's own objects.

The swap is a one-for-one rename. I keep every argument as it is: the "method-execution" kind, the modifier "1", the declaring type string `ProfileHomepageFragment$6`, the parameter type and name, the return type, and line 220. The closure flag 69648 also stays unchanged. If I left a signature string or line number off, the aspect would see a different signature. The same swap is needed in `ContainHeadActivity`, `TaskClickListener`, and the `PostDetailViewModel` actions. Any remaining users of `JoinPointFactory` still need a look before that class can go. A test should check that `aroundJoinPoint` gets a join point whose signature names `onClick` with a `View` parameter, and whose target and args are this listener and the clicked view.